The stage scene still reads the open area and the per-area stage progress from the old record fields. Since the game record now keeps that state elsewhere, the scene must read it from there, so the map opens on the right area and battle results land in the right area's data.

On entry, the scene looks up the area config in `game.dungeonConfig.areas` using `areaInfo.areaId`. It then fetches the matching `StageData` from `record.stages` with the same id. After a battle it fetches `record.stages` again, keyed by `fightStageId / 100`, because the area is the stage id divided by 100. The record now carries the open area as `currentStage`, alongside `step`, `mapId`, `targetStage` and `targetTries`. The per-area stage map is probably held in `extras`. So every lookup here has to follow that, or the scene reads from fields the record no longer fills.

I keep the keying exactly as it is: `Text.valueOf` of the area number, and the divide-by-100 rule after a battle. Only the source fields change. Both entry lookups have to use `currentStage` so the config and the stage data refer to the same area. Other readers of `areaId` and `stages` probably need the same move and still need a look. A test should check two things. First, entering the scene with a given `currentStage` picks that area's `MapArea` and `StageData`. Second, a battle on stage 1203 reads area 12's data from `extras`.